In ReservationFrame, buildInfoText assembles the info text from many entries of the strings table, but it collects the result in a local variable named b1. That name says nothing about what the value is, which makes the method harder to read and review next to the lookup variable a1. The method should read clearly, with the accumulating value named for what it holds. The returned text must stay exactly the same: same pieces, same order, and the same conditional segment.

Right now buildInfoText reads strings[69] into a1 and starts b1 from strings[0]. It appends strings[45], and only if a1 is non-null it appends strings[59], then a1, then strings[2]. After that it appends a long fixed run of table entries, ending with strings[35] and strings[46], and returns b1. Nothing about the behaviour is wrong. The trouble is that b1 is an opaque name for the value the whole method exists to produce, so anyone reading it has to trace to the return statement to learn what it is.

I'm renaming b1 to infoText throughout the method. That matches the method name and says plainly what it accumulates. I could also switch to a StringBuilder or collapse the appends into one expression. But that changes how the code is written, not just how it reads, and it makes a before/after comparison harder. A pure rename keeps every index, the order, and the null check on a1 exactly as they are. I'm leaving a1 alone for now. Renaming it well would mean saying what strings[69] represents, and that is unclear from here.

The variable is local, so no callers or other files need to change. The only care needed is to rename every occurrence, including the one inside the conditional branch and the return, so nothing is left referring to the old name. A test should pin down the output in both cases: when strings[69] is null, and when it holds a value. In both cases the returned string should match, character for character, the concatenation the method produced before.